UiTest's frame-centering and geometry-saving test is flaky on X11. After the frame is centered, or after it is moved to 40,30, the frame's reported location can still be stale when the assertions read it or when saveGeometry stores it. The test should pass reliably.

Today the test centers the frame through SwingUtilities.invokeAndWait and reads frame.getLocation straight away. It then calls frame.setLocation(40, 30) off the EDT and saves the geometry. On X11, the window system answers the frame being shown and moved asynchronously. That reply probably lands after our own move and overwrites the location. So getLocation, and what UiUtils.saveGeometry writes as "X=40:Y=30", can race with it. Sleeping for some fixed time would be fragile. Robot.waitForIdle drains the event queue and waits for the native side, so I wait on it after centering and again after moving. The move itself goes through invokeAndWait so it runs on the EDT like the centering does. MenusTest has the same resize race and needs the same treatment. The test should pin down the centered point and the saved "X=40:Y=30" string.